Changing the coordinate reference preference to a code the registry does not support still enters the grid-format compatibility path. This is because the current condition is true for any code other than 4326. Only supported references other than 4326, plus 27700, should trigger that handling, which is how the format check treats them.

In the preference change listener, when the new value is a string, I parse it with ModeChecker.parseSrid. I then enter the block that reads pref_def_coord_format and checks the grid formats (MGRS, NZTM, UTM) against the new reference. The guard is `newRefVal != 4326 || registry.supports(newRefVal) || newRefVal == 27700`. Because of the first disjunct, any unsupported code, or a failed parse, gets in. The comment even says "true for every code other than 4326", which is not what the format check below it assumes. The intended meaning is a supported reference that isn't 4326, or 27700.

So I change the first `||` to `&&`. Kotlin binds `&&` tighter than `||`, so the condition reads as (not 4326 and supported) or 27700. 27700 passes regardless of registry support. I also reword the comment to match. Tests should cover an unsupported non-4326 code that skips the block, a supported code that enters it, 4326 that skips it, and 27700 that enters even when the registry reports no support. Whatever the else-path does for skipped codes still needs a look.